Two Robolectric tests, the comment-feed test and the report-content test, each carry their own copy of the same setup. In that setup Anna logs in, starts a session and follows Carla. Then the home feed opens and the test taps Carla's review, activity 900. If the journey changes, both copies must be edited in the same way and can drift apart. The journey should live in one place and both tests should use it.

Right now cardOpensCommentsWhereACommentIsPostedAndTheActivityLiked and reportReachesTheServerAndThanksTheUser each run the same steps. Each logs in as anna@example.com and starts a SessionManager session. Each adds a relationship row from 1 to 3 on rule.server. Each builds MainActivity and gets the HomeFeedFragment from R.id.main_container. Each waits until activity 900 shows up, clicks that card's view holder, and takes the next started Intent. The duplication exists because both tests need to land on CommentFeedActivity the way a user would, so the fix is to share that journey.

I'll move it into a static method on CommentFeedTest, openCarlasReviewFromTheFeed, which takes the ServerRule and returns the Intent. The method has to take the rule as a parameter, because each test class owns its own @Rule instance. I'm putting it on CommentFeedTest rather than in a new utility class because the journey really belongs to that test. ReportContentTest already reaches across to HomeFeedTest.activityIds, so a cross-class call is nothing new. Returning the Intent from inside the try-with-resources still closes the MainActivity controller, as it does today.

Once ReportContentTest calls the helper, its JsonParser, MainActivity, HomeFeedFragment, ActivityController and SessionManager imports go unused and should be removed. I want to keep its comment about the card opening comments. Both tests should pass unchanged. The comment test still asserts that the Intent targets CommentFeedActivity.